Bundle keys and well-known filenames are written as bare string literals throughout the app: "pages.zip" in several places in the page service, "manifest.json" in both the page service and the file utility, and keys like "LANDMARK_ID", "LANDMARK_NAME", "ALERT_ID", "CATEGORIES_COMBINED" and "USE_SCROLLVIEW" on both the sending and the receiving side. A single typo silently breaks a hand-off, with no compile-time error. Each of these names should be defined once and shared by every user.

In PageService the zip filename appears three times. It is passed to StoreZipRequest in the download callback. It is passed to FileUtil.getExternalFile when deciding among the cache, the zip on disk and a fresh download. It is passed again in onEvent(ZipStoredEvent), which relies on the file being the same one the callback stored. The manifest lookup matches the first path ending in "manifest.json", and FileUtil strips that same literal to build the base path for page HTML. These are pairs of independent strings that must agree, and nothing enforces that. Bundle keys have the same weakness. MapSelectionAdapter even carries a comment warning that the receiving fragment has to read the same plain strings.

I'll put the shared keys and the manifest name in a Constant class in the app's root package, and use them from every sender and receiver. The zip filename is only used alongside FileUtil's external-file helpers, so I'll make it a public constant on FileUtil instead of in the general class. The string values stay exactly the same, so behaviour does not change. Stored zips and existing bundles keep working, as does the endsWith match. Every caller still needs a look for any literal I miss, including the log messages that quote key names. Those can stay as text. A test should check that a landmark bundle built by the list view is read back correctly by LandmarkDetailsFragment, and that the pages zip round-trip still finds its manifest.